When the system recreates the shopping cart screen, for example after a rotation or after the process is killed in the background, checkout comes back with stale steps. The restored fragments have no order or listener, and a second checkout gets stacked on top once the cart is fetched again. A recreated screen should show one working checkout, built from the freshly fetched cart.

In onCreate, ShoppingCartActivity always shows the progress dialog, fetches the cart and then starts checkout from the result, putting fragments in R.id.container. On recreation the FragmentManager has already restored the earlier checkout steps and their back stack. Those fragments lost the order and the activity listener they were given in code, so they are broken, and the new checkout lands on top of them. I could save the order and rewire listeners on restore, but the activity fetches the cart again anyway, so the simplest correct fix is to discard what was restored and rebuild. That matches what I'm doing in MyOrdersActivity and HomeActivity.

When savedInstanceState is not null, I pop the whole back stack inclusively and at once. Then I remove any remaining fragment whose id is R.id.container and commit with commitNow, all before the fetch begins. The first step was probably added without the back stack, so popping alone would leave it behind. Filtering by container id keeps other restored fragments, probably the progress dialog, out of the cleanup. A test should recreate the activity partway through checkout and check that exactly one step sits in the container with an empty back stack.